Many fragments built on FragmentBase each declare a private helper named initListener to wire up their page's listeners. That generic name stops the base class from offering a shared method of the same name without clashing with these subclasses. Each fragment needs a distinct, page-specific name, with no change in behaviour.

In this fragment, loadData calls initRecyclerView and then initListener before showing the loading HUD and calling presenter.getListData(false). initListener is private and attaches an OnDateChangeListener to recAdapter, so the ordering comment matters: the adapter must exist first. The trouble is only the name. If FragmentBase gains an accessible initListener, a private method with that signature in a subclass will not compile, because it narrows access. Even if it did compile, it would be confusing to read. I could turn these helpers into overrides of a base hook instead. But each fragment calls its helper at its own point in setup, often after building an adapter, and a base-driven call could run before those objects exist. So I'll keep each helper private and called where it is now, and rename it to initPageListener.

I also have to update the comment in loadData that names the helper. Every sibling fragment that has the same private helper needs the same rename. Probably more of them exist, so I'll search the project for leftover initListener declarations and calls. Nothing should change at runtime. A build check and a quick run of this page should confirm that the date-change listener is still attached after initRecyclerView and before the first fetch.